The country list adapter still calls EstCountry's old accessors, getName() and isCurrentLocation(). The model's accessors are being renamed, so this adapter no longer matches the model. Update it to the current names so it compiles and keeps showing each country's name and the current-location icon as before.

For each recycled row, the adapter sets the country name from getCountry(position). It resets the typeface and hides the subtitle and icon views. Then it either marks the chosen country or, if the country is the current location, shows the target icon. The code still reads country.getName() and country.isCurrentLocation(). The model is probably moving to getCountryName() and isCurrent(), in line with the city side's getCityName(), getRegionName() and isCurrent(). So this file has to follow those names. I could leave forwarding aliases on the model instead, but that keeps two names for the same thing. Pointing the calls at the new names is cleaner.

Nothing else in the row logic should change. The reset-then-apply order stays, and the target icon still shows only in the branch where the row is not the current choice. Other callers of the old country accessors, if any, still need a look. A test should check that a country row shows the country's name and that the target icon appears only for a current-location country that isn't chosen.